The "go again" button on the success popup always returns to the slots game, even when the popup was opened from another game, such as the wheel or the prize tiles. It should take the player back to whichever game screen opened the popup, so replaying stays in the same game.

Right now cGoAgain in PopSuccessActivity builds an Intent aimed at GameSlotsPlayActivity and relies on FLAG_ACTIVITY_CLEAR_TOP. That works only for slots. When the wheel or prize game opens the popup, the button launches or brings up slots instead of the screen under the popup. PopFailActivity has the same hard-coded target. The popup has no idea which game opened it, so the caller has to say. Each callback that starts the popup can pass the play activity's class name in a "strGame" extra. The popup then reads it from its stored intent and calls setClassName. This is better than adding a switch over known game classes, which would need editing for every new game. It also drops the import of GameSlotsPlayActivity.

Every launcher of PopSuccessActivity and PopFailActivity has to set strGame. Otherwise getStringExtra returns null and setClassName will probably fail. I'll check that no other caller is missed. Separately, these callbacks should re-enable the pull button, spin button or tiles after a network or server error, so the player can try again. A test should open the popup from each game and confirm that "go again" lands on the same game, with the popups above it cleared.